IjkVodPlayer calls the IJK video view through unreadable method names (O8o0OO〇, 〇o〇, o8), and its comments repeat those names. This makes playback, stop and release hard to follow and fragile to maintain. The player should call the view through its clear, descriptive methods so that playback with headers, stopping and releasing are readable and behave the same as now.

In IjkVodPlayer, play logs the URL and branches on headers. If headers is non-null it calls ijkVideoView.O8o0OO〇(url, headers) with the raw string. Otherwise it calls setVideoPath(url). stop calls 〇o〇() and release calls o8(true) and then nulls the view. The names tell a reader nothing. The comments even describe the behaviour in those terms ("goes through O8o0OO〇", "dropped after o8(true)"). I want these calls on the view's readable API: setVideoURI, stopPlayback and release(boolean). That probably means the view class gets matching names in the same change, and that still needs checking there and at any other call sites.

setVideoURI takes a Uri rather than a String, so I parse the URL with Uri.parse and add the android.net.Uri import. I keep the null-versus-empty branching exactly as it is: an empty headers map still takes the header path. The comments keep saying so, with the new names. Release stays one-shot because the view is nulled afterwards. A test should check three things. Non-null headers, including an empty map, route through setVideoURI with the parsed URI. Null headers use setVideoPath. stop and release still reach the view, and release works only once.